The queue entry class that ConnectionManager and RequestWorker pass around is called ListenerHolder, yet it holds no listener. It bundles a RequestTask, its connection, a lock and a cancelled flag. The misleading name makes the queueing code harder to follow. It should be renamed so readers can see what a queue entry is. Behaviour must not change.

ListenerHolder is the element type of ConnectionManager's task vector. It is built in the enqueue path and in executeNow, pulled off the queue head by RequestWorker.run, and drained with cancel() on shutdown. finishTask, releaseTask and the static finishTaskFrom and releaseTaskFrom helpers all take it. It only carries a task, a connection, a lock and a cancelled flag, so "listener holder" describes nothing. I am choosing a name for what it is, a queued request, rather than adding comments to explain the old name. Its own doc already calls it a queue entry.

This is a plain rename. I rename the class and constructor, the pendingRequest field, the processRequest parameter, the local in run() and the cast on firstElement(). In ConnectionManager I change every signature, cast and constructor call. Casts from a raw Vector are only checked at runtime, so I will search the whole project for any leftover ListenerHolder references. Existing queue and executeNow tests should pass unchanged. I am leaving the ignored error argument in finishTaskFrom untouched.